The meditation class play screen is hard to read and maintain. It pulls its audio player, end-session dialog, status bar helper and logger from packages with unclear single-letter names, and it drives its countdown and breathing animations through one-letter methods such as p(), d(), o() and e(). Nobody can tell what those do without digging. Other screens are being moved onto the same helpers under descriptive names, and this screen should follow so it still builds and reads the same way. How the screen behaves must not change: countdown, breathing guidance, pause, resume and white noise all work as before.

Today the screen runs like this. After the start button, it shows the countdown view, sets the `meditation_class_starting` raw animation and calls `p()` on it. It then registers an `AnimatorListenerAdapter` through `d(...)`, and breathing guidance only begins in `onAnimationEnd`. In the breathing phase it sets the class's animation on `animBreath`, calls `p()`, creates an `AudioPlayer` for white noise, and registers a lambda through `e(...)`. That lambda receives each animation frame and passes it to `onBreathAnimationUpdate` with the inhale and exhale percentages. Pausing calls `o()` on `animBreath` next to `audioPlayer.pause()`. Resuming calls `p()` again, next to `audioPlayer.play()` and `startTimer()`.

The need is readability and consistency. The helpers this screen imports from `a5`, `f5`, `t2` and `y1` are being given descriptive homes, and other screens already call the animation view by readable names. GuideActivity and WorkoutViewHolder now use `playAnimation`, `addAnimatorListener`, `cancelAnimation` and `removeAllAnimatorListeners`. If this screen keeps the old imports it probably stops compiling once those helpers move, so updating it is required as well as tidier.

I map each one-letter call by what it does here, not by guessing. `p()` right after `setAnimation` starts playback, so it becomes `playAnimation()`. `d(...)` takes an `AnimatorListenerAdapter` whose end callback drives the flow, so it becomes `addAnimatorListener`. `e(...)` takes a callback that gets the animation on every frame, so it becomes `addAnimatorUpdateListener`. `o()` sits in the pause path, so it becomes `pauseAnimation()`. I don't wrap these in a local helper. The other screens call the view directly, and an extra layer would only hide the same calls again. The EndSessionDialog import moves into the meditation dialog package. The logger and status bar helper imports move to their new packages, and the audio player is taken from its new package.

Some edge cases need a look. The audio player is still built with a null completion listener. The new player accepts null and only passes it to MediaPlayer. It also defers `play()` until preparation finishes, which matters because white noise starts straight after the data source is set. Resume keeps calling the same play method it called before. I keep the mapping one to one rather than quietly switching to a resume call. The status bar helper's method was renamed in GuideActivity, so any status bar call elsewhere in this screen still needs checking against the new name. EndSessionDialog's constructor and callbacks also need confirming as unchanged after its move.

A test should check four things. Breathing guidance starts only after the countdown animation ends. Pause stops the animation, audio and timer together, and resume restarts all three. The update listener still switches between inhale and exhale text at the computed percentages. The end-session dialog still opens and closes the session.